On the registration screen, submitting with an empty password still sends a request instead of showing the "fill in all fields" prompt. Also, when registration fails for any reason other than a timeout or connection problem, the user sees nothing at all. Both cases need feedback.

In the register flow of RegisterPresenter, the password is hashed with GeneralUtil.ToMD5 before the emptiness check, and that check looks at the hash `psw`. A hash of an empty string is probably a non-empty hex string, so a blank password passes and the request goes out. The fix is to test the raw value from mView.getPassword() in the same isEmpty condition. I am keeping the hashing where it is, since `psw` is still what gets sent in params. Moving the hash below the check would also work, but changing only the condition is smaller. I should still check whether ToMD5 ever returns null or empty on bad input.

In onError, only SocketTimeoutException and ConnectException trigger mView.showNetWorkError(). Every other exception is silently dropped, so the user gets no response. I'll add an else branch that calls mView.registerFaild with a retry message. That method already exists on the view, so no interface change is needed. Tests should cover two cases: an empty password shows the besure_message toast and sends no request, and a non-network exception calls registerFaild.